The bookmark-reset dialog handler still refers to the activity by the unclear type `g.i_2` and pauses the banner through a cryptic `c()` call. It should use the standard AppCompat activity type and the AdMob `AdView` pause call, like the other dialog listeners, so the code reads clearly and keeps compiling.

Today `BookmarkResetClickHandler` stores its target as `g.i_2` and takes that type in its constructor. When it hides the banner during the reset flow, it calls `activity.adView.c()` inside an empty catch and then makes the view INVISIBLE so it keeps its layout space. The sibling listeners are moving to real names: `AdShowListener` and `MhaniShowListener` now call `pause()`, and `AdDismissListener` calls `resume()`. `CardUiRunnable` types its banner as `com.google.android.gms.ads.AdView`. This handler has to follow, or it won't match the activities' field types.

I'll widen the target to `androidx.appcompat.app.AppCompatActivity`, which is probably the real superclass. The onClick path still casts `target` to the concrete activity by `kind`, so a wrong pairing still throws ClassCastException, as the class comment warns. I'll replace `c()` with `pause()` and leave the separate try blocks and the INVISIBLE step as they are. Callers that build this handler need a look to confirm they pass an AppCompatActivity. A test should check that a reset click pauses the ad and sets it INVISIBLE, and that a null adView is skipped.